In SeriesBand, the drawBandTool method uses terse local names that make the polygon-building code hard to follow. `x` is actually a write index into the point array, yet it sits right beside expressions like `P[x - 1].x`, so it reads as if it were an x coordinate. `P` holds the polygon points, and `tmpZ` is the depth the band is drawn at. Please give these locals descriptive names so the method is easier to read and maintain. Drawing behaviour must stay exactly the same.

Right now drawBandTool allocates an array `P` of size tmpC1 + tmpC2. It fills it from the first visible point (one earlier when drawBetweenPoints is set) through getLastVisible of iSeries, and uses `x` as the running slot. It then either walks series2 backwards from its last visible point down to tmpC1, or, without a second series, appends two closing points: one below the last point and one below the first, both at calcYPosValue(boundValue). Last, `tmpZ` takes getStartZ, or the larger of the two series' start Z when series2 exists, and the polygon is drawn under a clip cube. The trouble is naming. `x` is used both as an index and, in the same expression, next to a Point's `.x` field, so `P[x - 1].x` is easy to misread. `tmpZ` is not temporary in any meaningful sense, because it is the final depth argument.

I'll rename `x` to `pointIndex`, `P` to `points`, and `tmpZ` to `z`. I'll leave `tmpC1` and `tmpC2` alone. tmpC1 is reused for two purposes, first as a count and then as the start index, and renaming it well would need a split into separate variables. That is a logic-touching change I'd rather keep out of a pure rename. The same goes for `g`, which is a conventional name for a graphics context.

The renames have to reach every use so the code keeps compiling: the array allocation, both fill loops, the closing-point assignments that read `pointIndex - 1` and `pointIndex + 1`, the start-Z computation, and the call to g.polygon. These are method locals only, so nothing outside the method is affected. No test change is needed. An existing rendering check of the band, with and without a second series, should still produce identical output.